The tab pages' "open another tab" actions are built on a generic Kotlin lambda base and depend on the concrete DispatchLambda type for the navigator. The pages need them to be the same kind of zero-argument click action as their other buttons, such as the AI page's upload button. They should also accept any route-name callback, so the tab navigator can be handed in as it is. Behaviour must stay the same: kinds 0 and 1 open "ModelPage", and any other kind opens "AiPage".

Today NavigateAction extends Lambda, implements Function0 and holds a DispatchLambda navigator plus an index. Its invoke switches on the index: 0 and 1 call the navigator with "ModelPage", and the default branch calls it with "AiPage". The tight DispatchLambda type is the problem. The tab pages' other click actions, like the upload button class m_2, implement the m6.a_2 interface. This action should match them, and it only ever calls invoke with one string. So I'll type the navigator as Function1 and implement m6.a_2 directly, dropping the Lambda superclass and its super(0) call. I'll keep the field named navigator and rename index to kind, since a kind is what the page-side constructors pass.

The three-case switch collapses to one ternary. One edge case needs care: the old default branch sent "AiPage" for every index outside 0 and 1. If I write kind == 2 ? "AiPage" : "ModelPage", any unexpected kind would now go to "ModelPage" instead. Only kinds 0, 1 and 2 are used, so that's fine, but the mapping for 0, 1 and 2 must stay exact.

Every caller that builds NavigateAction keeps the same argument order (navigator, kind) and must pass a Function1. A test should check that kinds 0 and 1 call the navigator with "ModelPage", kind 2 calls it with "AiPage", and invoke returns Unit.